The selection handle semantics callback compares the packed handle position against a bare numeric literal to decide whether the position is specified, and its parameter is called just "obj". Readers can't tell what the number means. The check should read as a named unspecified-position test, with the same behavior.

Right now invoke casts its argument to SemanticsReceiver. It reads the current position from positionProvider on every call and stores a HandleSemanticsInfo under HandleSemanticsKeys.INFO. The last flag is true unless the position, masked with 0x7fffffff7fffffffL, equals 9205357640488583168L. The comment says this is the marker for both packed coordinates holding NaN, but the literal itself says nothing. I'll compare against TextFieldState.UNSPECIFIED instead of the number. I still need to check that this constant is a long with exactly that value. If it isn't, the masked comparison would change and handles could report the wrong visibility.

The mask stays where it is, because it clears the sign bits so that negative NaN patterns still match. I'll also rename obj to receiverArg, as in the matching cleanup in ColorRoleMapper. A test should pin down that an unspecified position gives false, and that one with a sign bit set on a coordinate also gives false. It should also check that an ordinary position gives true, with kind and anchor unchanged.